The playback-error and UPS detection code still runs its reachability checks through the old ping helper and ping bean classes, which the detect module is moving away from in favour of its newer probe and IP-info types. Having two parallel sets of ping types makes the module harder to maintain and lets the reports drift. Ping-based detection should run entirely on the newer probe types, so the old ones can be retired. Every report should still get a result, a reachability flag and a total time for each host pinged.

Today `BaseDetect.getPing` builds a `Ping` for the host, calls `exec()`, and swallows any exception. It then wraps `getResult()`, `isReachable()` and `getTotalTime()` in a `PingBean`. It returns null only when the constructor throws. If `exec()` fails, a bean is still built from whatever the `Ping` holds. The four protected helpers (`getUpsPing`, `getBaiduPing`, `getZhangbeiPing`, `getOtherUrl`) all go through it. `PlayErrorDetect` and `UpsDetect` consume the bean.

I plan to swap the types in place rather than keep `PingBean` as an adapter over the new task. An adapter would just keep the two parallel models alive. So `getPing` will construct a `PingTask`, call `ping()`, and return a `ProbeResult` built from `getOutput()`, `isReachable()` and `getElapsedMillis()`. I keep the same null contract and the doc comment that states it. The helper signatures change only in their return type. One edge case still needs a look: whether `PingTask`'s getters return sane defaults when `ping()` threw partway, since I still build a result in that case.

The callers in `PlayErrorDetect` and `UpsDetect` must move to the new accessors, `getHost()`, `isSuccess()` and `getElapsedMillis()`. I should confirm that `getHost()` returns what the first constructor argument carries, so that the `*_ping_result` fields and `UpsDetect`'s remapped `k_`/`cdn_` fields hold what they did before. The local-info classes are also being replaced elsewhere in the module. Tests should pin down that a constructor failure yields null, that a failed ping still yields a non-null result reporting unreachable, and that each report field gets the matching value.